The logging base class that companion objects extend is imported from several different packages across the discovery and menu code. DiscoveryViewModel still uses the older logging base. All of these should use one shared logging base so tags and logging behave the same everywhere.

Right now DiscoveryViewModel's companion object extends LogTagged from the logging package. Its tag comes from LoadingState.ltP(""). Related classes are moving to app.logging.BaseLauncher. One file is dropping logging.BaseLauncher, another launcher.BaseLauncher, and MenuSettingsRepository common.BaseLauncher. So one logging base is now spread across several names, and each can differ in how it exposes the tag. MenuSettingsRepository already reads a logTag property instead of calling getLogTag(). The simplest fix is to point this companion at app.logging.BaseLauncher as well, keep the same constructor argument, and change only the import and the supertype.

One thing I still need to confirm is that BaseLauncher takes the same single tag argument that LogTagged takes. I also need to check that nothing in this file calls a LogTagged-only member, so any log calls here may need to switch to logTag. It's also worth checking whether the old LogTagged class has any other users before anyone considers deleting it. A test should confirm the view model still logs with the same tag as before.